The city picker screen keeps its main list of cities in a field named `personList`. That name looks like it was carried over from a contacts-style list, and it misleads anyone reading the screen: it suggests the list holds people when it actually shows cities, the letter index and the search results. I want the field renamed to something that says plainly that it is the city list view, and every use updated to match. Behaviour must stay exactly the same, including the header view, item clicks, letter jumps and search filtering.

The `ListView` field `personList` is the main list on this city selection screen. It is looked up from `R.id.list_view`, gets the hot-city header added before `setAdapter`, and receives a `ListAdapter` built from `allCity_lists`. It also gets the item click listener, where position 0 is the header. The letter index listener calls `setSelection` on it with the position from `alphaIndexer` plus `getHeaderViewsCount()`. The search code points it at a new adapter over `searchllCity`, and later back at `allCity_lists` when the search is cleared. None of this has anything to do with people, so the name is simply wrong for what the field holds.

I will rename it to `cityListView`. That sits with the other view fields like `letterListView` and `gv_list`, and it doesn't clash with `allCity_lists`, which is the data. I considered a more local tidy-up, such as renaming `allCity_lists` or `searchllCity` as well. I am keeping the scope to this one field so the change stays purely mechanical and easy to review. The field is private, so nothing outside this class can refer to it, and no layout or resource id changes: the view is still found by `R.id.list_view`.

What has to change is every reference in the class. That means the declaration, the `findViewById` assignment, the header, adapter and click listener setup, the `setSelection` call in the letter listener, and both `setAdapter` calls in the search flow. If I miss one, the compiler will flag it, because the old name no longer exists. I also need to keep the order of `addHeaderView` before `setAdapter`, as the existing comment says older ListView versions require it. The header offset in `setSelection` has to remain as well.

No new behaviour needs a test. A quick manual check should confirm three things still work as before. The header still appears above the list. Tapping a letter still jumps to the right group, with the header counted. Entering a search term and then clearing it swaps the list between the filtered results and the full city list.